The rescission filter view model declares the rescission period and the "calculated" flag as plain Object, so callers must cast and the compiler catches no misuse. These two fields should carry their real types, matching the other models being typed in the same way.

Today SrhRescisaoFiltroTelaModelView holds periodoRescisao and calculado as Object, and their getters return Object. Anything that reads the period's bounds or compares the flag has to cast blindly. Related models, such as the DIRF deduction period and the salary-advance configuration, are moving to concrete types. The matching types here are Periodo from es.brucutu.model and TpSimNaoType from es.solbetra.types, so I use those. tpMotivo and geradoEmLote stay as Object for now, because I haven't confirmed their real types and would rather not guess.

Narrowing a getter's return type breaks nothing for callers that treated the result as Object. Callers that cast to another type, or setters and binders that assign a different value, would fail, so I still need to check every use of these getters and any binding code. Another model imports TpSimNaoType from a different package, es.rh.type, so I have to confirm which one the binding layer actually supplies here. A compile of all callers is the main check. A simple test should confirm that a filter populated with a Periodo and a TpSimNaoType value returns them through the typed getters.